The test suite can't exercise downloads that fail mid-transfer. Volumes, sync runs, speech and brief downloads should show "No Data Found" and leave no partial file behind when the connection drops. Today the fake publication server can only return a whole file or an HTTP status.

PublicationServer now serves a file whole when it has no status entry and the file exists. Otherwise it sends headers with whatever status is mapped, falling back to 404. So tests can fake missing files and error codes, but not the two failures real networks produce: a connection dropped before any reply, and a body cut off partway. I want two sentinel statuses, DROP and CUT, as negative values so they can't collide with real HTTP codes. For DROP the server sends nothing and just closes the exchange. For CUT it announces the full length with a 200, writes half the bytes, flushes and closes. The short body should make the client see a broken transfer.

The try-with-resources around the body has to go. The stream is now written and flushed without being closed, and exchange.close() ends the exchange. Tests should pin down that each screen toasts or alerts "No Data Found". They should also check that no partial PDF stays in downloads and that a sync stops before requesting later volumes.